The find-customer test reaches the customer-info button by logging in and tapping an inspection type on the dashboard, then expects a "New Customer" header. That no longer matches where the base inspection screen, the one that still shows the button, is reached in the app. The test should reach it the way a user does now, from a row of the pending inspections list. The plate search should also prove that finding a customer really replaces the inspection's owner, so that Job 13 stays covered by a meaningful check.

Today `open()` calls `logIn()`, starts `DashboardActivity`, waits for two rows in `listInspecitonTypes` and clicks the first one's layout. It then builds `InspectionActivity` from the intent the dashboard started, waits for eight services and asserts the header reads "New Customer" before clicking `customerInfoButton`. The class comment calls this "the base route", with the tcs inspection hiding the button. My understanding is that the dashboard path probably no longer leads to this base inspection with a fresh customer. The inspection that still carries the button is the one a pending-list row opens, so the test needs a new entry point.

I will reuse a helper that builds the pending list, `InspectionListsTest.openPending()`, instead of repeating its navigation here. That helper opens an order from work in progress, adds an inspection, answers the services and opens the pending list. Copying those steps into this test would duplicate that flow and let the two tests drift apart. From the returned `PendingInspectionsActivity` I click row 0 of `incompleteInspectionsList` and build `InspectionActivity` from its next started activity. I keep the check for eight services. The opening header becomes "Ann Smith", because this is the order's draft inspection and not a new customer. The doc comment and the class comment need to describe this route.

The opening header change creates an edge case for the plate test. The old search for "abc123" in Utah found a 2015 Ford F-150 owned by Ann Smith. If I keep it, the header reads "Ann Smith" both before and after the search, and the final assertion proves nothing. So I search for "y393zp" instead. Y393ZP already appears as a draft vehicle's plate in the lists test. I expect the result "2012 Toyota Camry\nOwner: Carl Jones", the selected inspection's VIN "4T1BF1FK5CU123456", and a header of "Carl Jones" after `pause().resume()`. The lowercase input is deliberate because it checks that the plate lookup tolerates case. I still need to confirm that the test server fixture really maps that plate and state to this vehicle and owner.

The test should pin down four things. The empty-field toast still reads "Please enter the plate and its state". The state is picked through `SearchStateActivity`. The found vehicle and owner text appears, and the selected inspection's vehicle and its header switch to the found owner. Any other tests in this class that go through `open()` will also start from Ann Smith's draft now. I need to check that their expectations, such as the VIN scan path, do not assume a blank customer.